SimpleLineItemBinding6 stores and reads its line item through a field name that probably does not match the one its base binding class, SelectedTopicsActiveBinding, declares. The binding should use the base class's holder so the project builds and the title shows the item that was set.

Right now setLineItem writes the incoming item into this.lineItem and sets dirty bit 0x1. executeBindings then reads this.lineItem to get the title. The holder is most likely declared in SelectedTopicsActiveBinding as mLineItem. If so, lineItem either does not exist, which means a compile error, or it is a separate field. In that case the base class's getter and the bound state disagree. I could declare a local lineItem in the subclass, but that would shadow the base holder and keep any getter returning null. Pointing both the write and the read at mLineItem is the smaller fix, and it keeps them in step.

The same kind of mismatch appears in many sibling bindings. There the names go different ways (mViewModel, viewModel, vm), so each one has to follow its own base class, not one blanket rename. The dirty-bit handling and the null-item path stay as they are. A test should check that after setLineItem, the base getter returns the same instance and a pending binding pass shows its title. It should also check that setting null still goes through the existing null handling.